The weather search screens and the settings fragment look up their layouts, view ids, drawables and strings through a separate resource holder, `zalvonor.AppResources3`, not through the launcher app's generated resource class. These lookups should go straight to the app's own resources, so that ids stay consistent with the layouts they reference and the indirection goes away.

`SearchDelayedRunnable.run()` shows or hides `content_msv` and hides `errorText`, depending on whether `activity.textSearch` is empty. It resolves both ids through `AppResources3.id`. The same holder is used across `SearchActivity`, `SearchLocationActivity` and `SettingsFragment` for layouts, ids, drawables and strings. The cause is simply that these classes reference that holder rather than `com.talrolor.apps.launcher.R`. The fix is mechanical: import `com.talrolor.apps.launcher.R` and qualify every reference with `R`. The logic stays untouched, including the trim on `textSearch` and the visibility states.

The other way would be to keep `AppResources3` and make it delegate to `R`. That keeps an extra layer nobody needs, and it can drift out of step with the generated ids. I'm converting every caller in one pass, Kotlin and Java alike, because a leftover reference is what I want to catch. Once the remaining files are switched, I probably need to check whether `AppResources3` has any users left. It's a rename, so the build itself is the main test, plus a quick check that an empty search hides the content view and a non-empty one shows it.